The hand-written Moshi adapters for the live room events (users raising a hand, leaving and joining a room, a room closing, and others) build their null and missing-field errors through a helper in an app-side JSON module. They should use Moshi's own error construction instead, so these adapters rely only on Moshi and stop depending on that helper. Parsing behaviour has to stay as it is: same property and JSON key names in the messages, same checking order, and a failure on either an explicit null or an absent required key.

Right now UserRaiseHisHandRoomLiveEventJsonAdapter reads uid, raisedHand, roomId and timestamp through stringAdapter and longAdapter. When any of them decodes to null inside the loop, it throws ErrorBodyType.unexpectedNull with the Kotlin property name, the JSON key and the reader. After the loop it checks userId, raisedHand, roomId and timestamp in that order and throws ErrorBodyType.missingProperty for the first one that is still null. targetUid is read in case 4 and is not checked at any point.

What I want is for the error construction to come from Moshi, not from the app's json3 module. That module's ErrorBodyType was probably copied from Moshi's internal Util, and com.squareup.moshi.internal.Util offers unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape. So the smallest change is to swap the import and the receiver and leave every argument alone. The other option, writing my own JsonDataException messages inline, would duplicate Moshi's path formatting and could let the messages drift from what other generated adapters produce. Using an internal package is a known trade-off, but Moshi's codegen output calls these same functions, so I accept it.

The same import and call swap goes into UserLeaveRoomLiveEventJsonAdapter, UserJoinRoomLiveEventJsonAdapter, ClosedRoomLiveEventJsonAdapter and the other event adapters that use ErrorBodyType. After that I still need to check whether anything else imports app.json3.ErrorBodyType. Until I know, I leave that helper where it is. The existing comments still hold: only the first absent field is named, and by the time control reaches the final else the timestamp can only be absent, because an explicit null was already rejected in the loop.

For tests, one payload with "uid": null should throw JsonDataException whose message names userId and uid along with the reader path. Another payload with no timestamp key should report the timestamp as missing. A payload that lacks both roomId and timestamp should name roomId only. A complete payload, with and without targetUid, should still build UserRaiseHisHandRoomLiveEvent.